The meteorologic model editor's method choosers are missing options the model supports. The shortwave radiation list lacks the three-layer cloud method, and the snowmelt list lacks the energy-budget method. Choosing either from elsewhere leaves the box showing something else, and users cannot pick them at all. Both should appear in their lists, sorted with the other named methods.

In MetPanel2 the shortwave combo model is a Vector built from Messages strings. It is sorted with DataUtil.getNameComparator(), and then the "none" entry is put at index 0. The comment admits that names the update methods can select but that are missing from the model, including the three-layer cloud one, leave the box unchanged. The snowmelt vector lists only the temperature-index and gridded temperature-index names, so energy budget is unreachable. The fix is to add Messages.getString("ThreeLayerCloud_Name") and Messages.getString("EnergyBudget_Name") before each sort, so they land in collator order and "none" stays first. The shortwave comment should then mention only the gridded Bristow-Campbell name. I would rather not rebuild the lists from the method enums, since they seem to include options the editor deliberately leaves out.

Once energy budget can be chosen, the rest has to work with it. The explorer needs to open a snow editor, SnowMetPanel, for energy-budget subbasins, and a band editor for each elevation band. The band getters should return the band's own elevation and precip index. A test should set ENERGY_BUDGET and add two bands. It should type the lapse, precip index and band fields, reopen the project, and check that every value survives.